The order module configurator registers its three Koin beans (the ParsingMapper, the DorneZoRenderer and the BaseStateView) in a way that no longer fits the rest of the project. It goes through a shared array helper instead of Koin's own way of adding a definition. It reads qualifiers as bare static fields of OrderProcessingModuleList. It also builds each BeanDefinition with a trailing null and a mask. The configurator should compile against the current Koin and qualifier APIs, the same way the list and developer modules now do. Every bean must stay resolvable under the qualifier its consumers use.

Today the configurator's invoke casts its argument to a Module and registers three Factory beans in the root scope, each with an empty secondary-type list. It takes the qualifiers from static fields on OrderProcessingModuleList: parsingMapper, dorneZoRenderer and stateView. It builds each BeanDefinition with null and 128 in the last two constructor slots, which is the default-argument form where the omitted argument takes its default. It then appends each bean through lib.shared.util.ArrayUtils.addDefinition. The sibling list configurator and the developer modules are moving off the same pattern, so this file would be the one left compiling against API shapes that no longer line up.

I'll swap the helper for org.koin.core.module.ModuleKt.addDefinition applied to module.getDefinitions(). That matches what the other configurators now call, and it keeps the order module tied to Koin's own registration path rather than a util class. For the constructor, I'll pass an explicit new org.koin.core.definition.Properties() in place of the null-and-mask pair, again matching the siblings. One thing still needs a look: whether the default the mask used to produce is an empty Properties. I am probably preserving behaviour, but if the default carried something else, beans could pick up different properties.

The qualifiers are the risky part. The comments in this file say ControllerDefinition resolves ParsingMapper by this exact qualifier and BinderDefinition depends on the qualified renderer, so a mismatch fails only at lookup time, not at compile time. On the Companion, the accessors I'd use are getViewStateReducerKey, getScreenImageFetcherKey and getViewBinderKey. Their names don't obviously match the old field names, and why they are named that way is unclear. Before committing I need to confirm two things. First, each one returns the same Qualifier the old field held. Second, ControllerDefinition and BinderDefinition read their qualifiers through the same accessors. Otherwise I'm quietly renaming a key on one side only. The list configurator has the same concern with getNavigationReducerKey and getNavigationRouterKey, which probably means OrderProcessingModuleList now exposes only Companion getters. That is a further reason to use them rather than a static path that may be gone.

Everything else stays as it is. The kinds stay Factory. The Options still come from makeOptions(false, false) and the scope from getRootScope(). The binder definition is still built per call with a reference back to this configurator. The ItemDefinition and ResolveDefinition singletons stay as they are. I won't touch the order of registration or the secondary types, because a bean resolves only under its declared class.

A test should load this module into a Koin context, then resolve ParsingMapper, DorneZoRenderer and BaseStateView under the Companion-provided qualifiers. It should assert that each lookup succeeds and that two lookups give distinct instances, which pins the Factory kind. It should also check that an unqualified lookup of those types does not match. Last, it should build the controller and binder that depend on these beans, so a qualifier drift between producer and consumer shows up as a failure.